In the feedback-add screen, the method that positions the image buttons uses two local variable names, marginL and marginL1, that look almost the same and don't say which is the starting offset and which is the gap between buttons. Rename them for readability, with no change to the layout.

adjustButtonMargins walks imageButtons and sets each button's leftMargin from three dimensions. The first is dimen_110_dip as the button width (buttonW). The second is dimen_30_dip as the starting offset (marginL). The third is dimen_29_dip as the spacing between buttons (marginL1). The comment above the assignment already explains the formula: index 2 lands at 30dp + 58dp + 220dp. The variable names don't match that explanation, though. marginL and marginL1 read like two versions of the same value, and nothing shows that one is applied once while the other is multiplied by the index.

I'll rename marginL to leftMargin and marginL1 to margin, and leave the expression and the dimension resources exactly as they are. That makes this a pure rename, and pixel positions can't change. A named constant or a helper would be too much for a single local computation. leftMargin shadows nothing here, because the field is reached through layoutParams.leftMargin. No other code uses these locals. A test would only need to confirm that each button's leftMargin stays at offset + i×(spacing + width).